Downloads in the background download service misbehave in several ways. A resumed download that hits a cross-protocol redirect loses its Range request and timeouts, and the old connection is never closed. A server answering 200 instead of 206 gets its full body appended to the partial file. A response with no Content-Length never counts as complete. A finished item gets no COMPLETED status when nothing is playing. A stale pause flag can carry into a new download. Listeners and the downloads map are touched from several threads without protection. Downloads should resume or restart correctly, finish reliably, and survive concurrent use.

The service runs each download on an executor thread. Both download routines share the same structure. They build a connection, and if `previousFileSize` is non-zero they ask for a Range. If the status is 301/302/303 they open a second connection to the Location header and rely on `getInputStream` to connect it implicitly. That second connection gets no read or connect timeout and no Range header, and the first connection is never disconnected. The file is then always opened in append mode. So a resumed download behind a redirect can receive the whole body and append it after the bytes already on disk, which corrupts the file. A server that ignores Range and replies 200 causes the same corruption even without a redirect.

I'll fix the redirect by disconnecting the old connection and opening the new one with read timeout 10000 and connect timeout 5000, probably matching the first connection. The new connection re-sends the Range header when resuming and re-reads `status` explicitly. After that, a 200 while `previousFileSize > 0` means the server sent the full body, so I reset `previousFileSize` and `downloaded` to zero. Append mode then depends on `previousFileSize > 0`, so a restart truncates the file rather than appending. I prefer this to trying to skip bytes in the stream, because it is simpler and works for any server. The same edits go into both routines, since they are near copies.

Completion is decided by `totalSize == downloaded`. When the response has no Content-Length, `totalSize` probably never equals the byte count, so a chunked download never completes. On end of stream I'll set `totalSize = downloaded` when `connection.getContentLength()` is negative. There is also a logic gap in the completion branch. The COMPLETED status is set only inside a check that something is playing, so with nothing playing neither object is updated. I'll flatten that into one condition: the playing content gets the status when its id matches, and otherwise `contentImpl` does.

Then threading. The player-bandwidth wait loop checks `isPlayerDownloadInProgress()` outside the monitor and only then synchronizes and waits. A notify that lands between the check and the `wait()` is lost, and the thread can hang. Moving `synchronized` outside the `while` makes the check and the wait atomic. `downloadListenerArrayList` is iterated on the download thread while registration happens elsewhere. A `CopyOnWriteArrayList` fits, because reads are frequent and writes are rare, and callers keep the same `List` type. For `downloadsMap`, I'll synchronize `get`, `put` and `remove` with an anonymous HashMap subclass so the field's declared type stays the same for existing callers. Iteration or other methods, if any are used, still need a look.

Some smaller items go in too. When an item is queued, the stop and Wi-Fi flags are already reset, but the user-paused flag is not, so a previously paused item could exit its loop at once. I'll reset that flag as well. `onDestroy` should shut down the executor. In `copyCachedFile`, if opening the destination stream throws, the source channel leaks, so I'll close it before rethrowing.

Tests should cover several cases. A resume with a 302 to another scheme should carry the Range header and produce a correct file. A server answering 200 to a Range request should leave a file of exactly the full length. A chunked response without Content-Length should reach COMPLETED. Completion with no current content should mark `contentImpl` COMPLETED. Re-queuing a previously paused item should actually download it. Adding a listener during an active download should not throw.